The cart's discount wiring and the discount timer loader still depend on the discount aggregator's data-layer repository. The app should supply its own discounts repository, with loading and product mapping kept in one place in the app's discount code, while the cart keeps the same discounts.

Right now `cartModule` registers `DiscountAggregatorRepository` as a factory of `DiscountAggregatorRepositoryImpl(get())`. `DiscountTimeLoader` takes that concrete class and maps products with the `toDiscountProduct` extension from `syroza.dto`. The app therefore reaches into the aggregator's data package twice. I want the request and the mapping to live in `DiscountTimeLoader`. I'll add a small app-side class that implements `DiscountAggregatorRepository`, exposes the `ApiService` it is built with, and answers `getDiscounts` by running `DiscountTimeLoader(this).load()`. The loader's constructor then takes that class, and product mapping goes through `DateParser.parseDiscountProduct`.

The binding stays a factory, still built from `get()`. The main risk is recursion. The loader must fetch through the repository's `apiService` and never call `getDiscounts` back, so the loader body needs a look. `SyroZaStoreImplTest` has to construct the new class over the stub server. Tests should pin that mapping still fills `actionProduct` and `currentProduct` and converts `timeEndSecTs` to `timeEndMillis` by multiplying by 1000.